Two problems in the non-contract live view. First, when the RTC info request fails, nothing happens, so the user has no way to know the connection failed or to try again. Second, the step-one and step-two guides appear only after they have already been shown, never on first use. Failures should show the connect-fail dialog, and each guide should appear only until it has been seen.

Right now the RTC info request's callback has an empty `onFailure`, so a failed request just disappears. The user gets no link and no feedback. A dialog for connect failures already exists, reached through `getConnectFailDialog()`, with the `connectFailDialog` field behind it. I can show it from `onFailure`, but only when `connectFailDialog?.isShowing` is not already true. Otherwise repeated failures would try to show the same dialog again. Using `booleanOrFalse()` makes a null dialog count as not showing, and `getConnectFailDialog()` probably creates it lazily. I still need to check that `onFailure` is delivered on the main thread, because showing a dialog from a background thread would crash.

The guide checks are inverted. `postDoricEvent(2)` fires when `isGuideTwoShown` is true, and `postDoricEvent(1)` fires when `isGuideOneShown` is true. That means new users never see a guide. The fix is to negate both conditions, and nothing else in that area needs to change. I should confirm that something sets those preference flags once a guide has been shown; otherwise the guides will now appear every time. Tests should check that each guide event is posted only while its flag is false, and that the fail dialog is shown exactly once, even when several failures come in.